Errors created with both an error and a query name, such as a URL print request with a bad parameter, can lose that name. It may be stored as the source file instead, so messages built from the query name probably come out without it.

ErrorEntity has two constructors. The primary one takes appError and queryName, followed by file, methodName and line, which default to stackTrace[3]. The secondary one takes appError, then file, methodName and line, with the same defaults. It passes an empty queryName to the primary. Because the secondary one fills its trailing parameters with defaults, a call like ErrorEntity(appError, "timeout") can match it with "timeout" taken as file. The query name is then lost. A bare ErrorEntity(appError) also goes through the secondary constructor, and the fixed index 3 assumes a fixed call depth, so the recorded location can be off.

I keep both constructors but move the defaults. queryName defaults to "" on the primary, and the secondary one loses all its defaults, so it only applies when a caller passes the location itself. Now a call with one string goes to the primary, and a bare appError also goes to the primary with an empty name. Any caller that passed a location by position still needs a look. A test should check that an invalid URL parameter's dialog ends with the parameter name and the error code.